Two Robolectric test classes, GuideJobsTest and GuideScreensTest, each keep their own private copy of the same helper. It lets a tenth of a second pass on the main looper and then returns false so a wait keeps going. Maintainers want one shared version next to AppLaunch's other looper utilities. Then the tests don't drift apart, and new screen tests can reuse it.

Right now GuideJobsTest and GuideScreensTest each have a private static later(). It calls AppLaunch.idle(Duration.ofMillis(100)) and returns false. The only differences are in the Javadoc. Callers put it at the end of an AppLaunch.await condition, as in "… || later()", so each check gives the screens' delayed posts a little time to run. The false return keeps await polling. GuideScreensTest also calls it from scrollOn(RecyclerView) after scrolling. The duplication exists because AppLaunch has idle and await but nothing for this step.

I'll add a public static later() to AppLaunch, beside idle and await. It uses the same 100 ms and the same false return, and its Javadoc explains why it returns false. Then I'll delete both private copies and qualify every call site as AppLaunch.later(), including the one inside scrollOn. A static import would also work, but the tests already call AppLaunch.await and AppLaunch.showsText qualified, so that stays consistent. The change doesn't alter behaviour, so the existing tests should pass unchanged. It's worth checking whether Duration is still used in each test class, so the imports stay clean.